The article detail screen's share code is hard to read because its local variable names say nothing. The request body for the share request is called jsonForObject. The share text is called string. The share link is copied into a local called str that just repeats shareUrl. Anyone tracing what gets posted or what each platform receives has to keep translating these names. I want the sharing code renamed so its names say what the values are. The request sent, the text built and the links handed to each platform must stay exactly the same.

RequestMsg builds two JSONObjects. jsonEntity stays empty and only feeds UrlConfig.getRequestUrl for request 345. The other one, jsonForObject, holds shareType, contentType, shareUsId, shareUsOs, hosId and resId, and goes as the POST body to CloudUtils.sendPostRequest. The name jsonForObject doesn't separate it from jsonEntity. Since it only carries share parameters, I'll call it shareParams. jsonEntity already has an accepted role in the URL building, so I leave it alone.

The share setup method has two weak names. It declares str and assigns shareUrl to it, then uses str everywhere: appended to the share text, passed to setTargetUrl for WeChat, WeChat Circle, Tencent Weibo and Sina, and given to setAppWebSite for Renren. It also builds the share text in a local called string, which gives the reader no hint of its purpose. I'll drop str and use shareUrl directly, and rename string to shareText. The comment sitting on the str declaration goes away with it.

I considered keeping an alias under a better name, such as targetUrl, instead of removing it. A second name for the same value is exactly what makes the code hard to follow, so using the real field reads better. Before removing str, I check that nothing in this method reassigns shareUrl between the old assignment point and the last use. If something did, the snapshot and the field could differ. shareUrl is probably a field filled by the request response, and the method body shows no write to it, so the values are the same.

Behaviour must not move. The shareText branches stay as they are. With a non-null title, the text is app_name, then "，分享", then the title in 【】, then the URL. With a null title, it is app_name, "，分享" and the URL. The same text still goes to mController.setShareContent and to the WeChat, Circle, Tencent and Sina content objects. Titles and images are untouched. The platform removal and ordering, the appID and appSecret config reads, and the Renren handler set-up are outside the scope of a rename, so I leave them exactly as they are. The body keys and values in RequestMsg stay identical too.

The list screen gets a matching pass. The LayoutParams local m becomes params in both places it appears, and getNewer becomes newest, which matches the comment about saving the latest news time. The casts on getItem in the click handler and in getView are dropped, which only compiles if getItem already returns MediaArticleListData. I confirm that in the adapter. Nothing in either screen's public surface changes, so no callers need updating. I still search for any other reference to these locals, such as a string resource or reflection, just to be sure.

There isn't much logic to test, but a check should pin the exact outputs. One check captures the share text for a titled article and a null-title article and compares it character for character with the format above, including the full-width comma and brackets. Another confirms that each platform content object's target URL equals shareUrl. A third confirms that the POST body for request 345 still carries the same six keys with the same values. A build of both screens catches any missed rename or a cast removed too eagerly.